UnconstrainedViewMeasurePolicy, and several Compose lambda holders near it, are declared against a project-local SuspendFunction2 type instead of the standard two-argument Kotlin function interface. Compose and the VK ID one-tap code expect that standard interface for content and measure blocks. These objects should be usable directly as ordinary two-argument functions wherever that interface is expected.

Right now UnconstrainedViewMeasurePolicy implements SuspendFunction2, stores its contentBlock as a SuspendFunction2, takes one in its constructor, and uses that type for the local in invoke. invoke itself is an ordinary two-argument call. It switches on mode: 0 measures through one path and any other value through the other, and both paths get the same two blocks. Nothing about it suspends, so the name is misleading. Worse, the type does not match the kotlin.jvm.functions.Function2 that the Compose and VK ID helpers probably take. I'll switch the implemented interface, the field, the constructor parameter and the local to Function2, and import it. The switch and the casts stay as they are, including the ClassCastException when the arguments are not a SubcomposeScope and Constraints.

The same cleanup has to reach every holder that passes these blocks around. That means ScaffoldComposable2, ButtonComposable3, ContextMenuLambda, VkIdAuthFailHandler, PointerInputCallback and probably others. In the same pass, NoArgAction2 becomes Function0 and BaseFunction becomes kotlin.Function, so the constructors and call sites line up. I won't wrap or adapt here; changing the type once is simpler. A test should build the policy with plain Kotlin lambdas and check that each mode sends the two blocks to the right measure call.